The login flow's callback classes each hold a reference to their enclosing callback in a field called `outer`, so code reaches shared state through chains like `outer.outer.outer.outer.outer.loggedIn`. It is impossible to tell from reading which object a chain lands on: the login manager, the password check, or something else. That makes the code easy to break. Every back-reference should carry a name that says what it points to, with no change in login behaviour.

Right now `DialogConfirmLoginFlow` keeps a `DialogConfirmLoginCallback` in `outer`. In `onSuccess` it walks five `outer` hops to set `loggedIn` and `loginInProgress` and fetch `loginCallback`, and four hops for the activity it passes to `ActivityUtils.setLoginSuccess`. `onFailed` uses the same chain. The chain works, but nobody can check it by reading. The intermediate objects are the confirm-dialog callback, a success callback, the `PasswordCheckCallback`, and finally the `LoginManager`. Each class reuses the field name `outer`, so every hop looks identical. I am giving each field a role name instead: `confirmLoginCallback`, `confirmCallback`, `successCallback`, `check`, `manager`. The path then spells out where it ends, for example `confirmLoginCallback.confirmCallback.successCallback.check.manager.loggedIn`. I considered collapsing the chain by passing the manager directly. I am keeping the structure, though, because a pure rename keeps the change mechanical and behaviour-neutral.

The tricky part is that the renames must agree across every class in the chain. `DialogConfirmLoginCallback`, `DialogConfirmUnfreeze`, `DialogConfirmUnfreezeResult`, `PasswordCheckAccountCallback`, `LoginResultCallback`, `PhoneBindConfirm` and the others I rename alongside them all have to switch together. I also have to make sure each old chain's length maps onto the same target. In this class the activity passed to `setLoginSuccess` was four hops (`check.activity`) while the flags were five (`check.manager`), and that distinction must survive. The compiler catches missing fields, but not a hop that lands on a different object with a same-named field. A test should therefore run a successful confirm-login and check that the manager's `loggedIn` is true, `loginInProgress` is false, and `loginCallback` receives the bundle. On failure it should receive "data parse error.".